When a listener taps play on one stream, then quickly on another or back on the same playlist URL, a slow playlist lookup from an earlier tap can still finish and start playback. That can play a stale stream or start the player twice. Only the most recent play request should ever start the player. Playback should also not start after the service has been destroyed.

Right now the play path releases the player, sets streamUrl and playing, and for playlist URLs starts a StreamLinkDecoder. Its onPostExecute starts the player only if playing is still true and the URL equals streamUrl. That check fails when the same URL is requested twice in a row, or when a user goes A, B, A. Both decoders for A pass the check, so an old one can start the player, possibly after a newer one already did. Also, onDestroy releases the player but leaves playing true, so a decoder finishing after destruction would still start playback.

I'll add an integer request counter, increment it on each play, capture it in a final local, and require it to match in onPostExecute alongside the existing checks. A counter is more precise than comparing URLs and needs no cancellation of the async task. I'll also clear playing in onDestroy. A test should fire two play calls for the same playlist URL and check that only the second decoder's result starts the player.